Parceling a title item crashes when any of its object lists (images, titles, websites, reviews, releases, news, staff or credits) is null, even though nothing in the parcel depends on those lists being non-null. Callers should only have to make sure the genre, theme and vintage lists are set. A title with missing sections should pass between screens and survive state saving without a crash. The comments on the parcel writer and on the list setters should state which null lists are allowed and what happens to them.

At the top of writeToParcel, every list field is turned into a typed array: RemoteImage, TitleLanguage, the three String arrays, Website, Link, two DatedLink arrays, Staff and Credit. Each conversion calls size() on its list, so a null list throws NullPointerException before anything is written. As far as I can tell, only the three String arrays are used by the writes further down. The object arrays look like dead locals, and their only effect is the crash. The comments repeat this by saying every list must be non-null and that a null list makes writeToParcel throw.

I will delete the eight unused object-array conversions and keep the genre, theme and vintage conversions, since those arrays really are written. Guarding each conversion with a null check would keep dead code in place, so removing them is better. Before deleting, I need to confirm that no later write refers to remoteImageArray, staffArray, creditArray or the others, or the class will not compile. I will also check how TitleItem(Parcel) reads each object list. The new setter comment says any other null list is read back empty, and that holds only if the reader builds or fills a list instead of storing null. The write and read order stays exactly as it is.

A test should parcel an item with each object list set to null, read it back, and check that those lists come back empty and the other fields still line up. It should also show that a null genre, theme or vintage list still throws. The small cleanups in the other classes, the redundant synchronized block and the inlined Locale local, do not change behaviour.